The Nepting cheque reversal request is built differently from the payment requests. It still uses the old lowercase message name. Its amount is formatted without regard to the currency's fraction, so it does not come out in minor units the way payment amounts now do. It also passes one trailing argument that the payment request constructor no longer accepts. Reversals should produce the same wire format as payments, so the terminal accepts them.

Today `convert` in `ReversalRequestInterProtocolConversion` builds a `NeptingPaymentRequest` from `NeptingMessageName.posRequest`. The amount comes from `RetailerToNeptingUtils.getAmount(message.reversedAmount!!)`, which is blind to the currency, and the final argument is an extra `null`. The payment conversion and `PaymentRequestFactory` now use `NeptingMessageName.PosRequest`. They send the amount in minor units via the `getAmount(fraction)` extension, for example 12.5 with fraction 2 becomes "1250". They use the renamed parameters `messageId`, `token`, `currencyFraction`, `merchantTrsId`, `chqTrack` and `rlmcCode`. The reversal converter has fallen out of step with all of this and probably no longer compiles.

I'll import the `getAmount` extension and call it on `reversedAmount`, passing `ConversionUtil.getCurrencyFraction(message.currency!!).toInt()`. That matches how the payment conversion scales its amount, and it avoids keeping a second, unscaled formatting path. I'll switch to `PosRequest` and drop the trailing `null` so the call matches the constructor's argument count. The arguments stay positional. Named ones would be clearer, but keeping the call positional keeps this change small, and the order still needs checking against the renamed parameters.

The currency fraction has to be a valid integer for `toInt()`. A test should pin the reversal amount in minor units for EUR 12.5, check that the message name is the PosRequest form, and check that the cheque track and card number land in the right fields.